The sell-by-card test drives the sale form by calling performClick on views and then settling. That skips what a real user goes through. It never checks that a view is on screen or reachable by scrolling, and it never checks that choosing a category actually changes what the form shows. The test should interact the way a user would. It should confirm that the form shows the chosen category path before moving on. It should also pull the new listing's number out of the seller's sales list as that list is laid out today, with the title line before the number line.

Today the test opens the sell form and calls performClick directly on the category row, the spec row, each spec value button, the spec OK button and the cargo info row, calling settle after each one. A direct performClick goes through even when the view is off screen, hidden below the fold of a scroll container, or otherwise unreachable. So the test can pass while a real user could not finish the flow. Nothing in it checks that picking "Elektronik" and then "Kulaklık" changes the form, and a broken category summary would go unnoticed.

For those clicks I want to use the SignedInMain helpers the project already has. scrollTo brings a view into its scroll container's visible area, and touch dispatches a real touch. I expect touch to handle settling itself, since the calls it replaces were each followed by settle. That still needs a check in SignedInMain. The spec value buttons live in a list of rows inside the spec selection fragment, and later rows can fall off screen, so each choice gets scrollTo before touch. The cargo info row sits low in the detail fragment and needs the same treatment. The category row, the spec row and the OK button get a plain touch. The settle after each dialog item click stays as it is, because that click goes through the list view and not through a touch. The cargo sender row click inside SaleFormCargoInfo also stays a plain performClick for now.

After the two category picks I read the form's text and assert that it contains "Kategori\nElektronik/Kulaklık\nÜrün özellikleri\nLütfen seçin\n". That pins down both the chosen path and that the spec section is still unselected before we fill it in. The assertion message is the full form text, which makes a failure easy to read.

The last part pulls the listing id out of the sales text. The current regex expects "#id" on the line before the title "Kulak Üstü Kulaklık Az Kullanılmış", while the sales list renders the title first and "#id" on the next line. I will rewrite the pattern to match the title, a newline, then "#" and the digits followed by a newline, keeping the leading (?s).* so the match lands on the product. One edge case: if the title appears more than once, the greedy prefix picks the last occurrence, which is probably the newest listing. I should confirm that against the list order. If nothing matches, replaceAll returns the whole text and the product URL is garbage. The later waitForText on "750,00 TL" would then fail, so that case is still caught, just less clearly.

Taken together, the test should show that every step is reachable by real touches, that the category summary reads correctly, and that the listing opened at the end carries the typed price of 750.